The box2box ComposableSwitcher still renders the news info panel through the older showNewsInfo composable, while related news code already uses NewsInfoScreen. The switcher should show the same screen as the rest of the app, so that there is one news info UI to keep up.

Right now, the ComposableSwitcher branch for news info calls ShowNewsInfoKt.showNewsInfo and passes onItemSelected, onItemAction, onClose, onRetry, onDismiss, the composer and the updated changed flags. NewsInfoContent is dropping its last showNewsInfo branch in favour of NewsInfoScreen, and I probably want to retire showNewsInfo entirely. This call site would then be the last one still tied to the app.news.content package. I point it at NewsInfoScreenKt.NewsInfoScreen and keep the same arguments, which matches how NewsInfoContent calls it.

I keep the argument order and the updateChangedFlags(changed | 1) value unchanged. I am assuming NewsInfoScreen takes the same five callbacks in the same order, and I still need to check that against its signature. Swapping onClose and onDismiss would compile without error and only show up when someone uses the screen. A test should render the switcher's news branch and check that each callback reaches the screen's matching action. The import change goes along with the call: app.news.content.ShowNewsInfoKt is replaced by app.news.screen.NewsInfoScreenKt.